The class in platform.services called Message2 has a name that says nothing about its role. Its role is to carry a reply to a channel message, or to hold a plain target. Handlers, callbacks and the recorder's retry path all depend on it. It should have a descriptive name so readers can follow message handling without looking up its definition.

Message2 serves two purposes. Subclasses such as MappedCallback override reply to receive Dart's answer. MessageHandler implementations call reply.reply(value). The recorder uses other kinds of it as a simple holder of target, stats and errorConsumer. In DispatchRunnable, tag 20 is built from one of these. Its run method casts target to VideoSetup and retries the setup unless it has been cancelled. The trailing "2" in the name hides all of this. Renaming the class to MessageReply matches how most callers use it, and the class comment already describes it that way. I'm not splitting out a separate holder type for the recorder, because that would change behaviour, not just naming.

This is a pure rename, so every import, field, constructor parameter, cast and subclass has to follow it: the handlers, ApiResult, ReplyAdapter, MappedCallback and DispatchRunnable. Other files probably need a look too. The existing RecordingTest should still build a kind-1 instance holding a VideoSetup. It should still confirm that DispatchRunnable runs the setup once, which shows the rename leaves behaviour unchanged.